The main toolbar's right-click menu, which holds one check item per button to hide or show it, is held in a field whose name suggests an overflow menu. That misleads readers. The name should say what the menu actually does.

In MainToolbar the field overflowMenu holds a Menu created on the toolbar's shell. A right-click on the toolbar, SWT button 3, makes it visible. Each registered button gets a SWT.CHECK MenuItem in it, labelled with the button's text, checked at start, with the button's id stored under "id". So the menu toggles whether buttons are visible. It never collects buttons that do not fit, which is what "overflow" suggests. I am renaming the field to visibilityMenu and updating the constructor, the right-click listener and the place where check items are added. Behaviour does not change.

The field is private, so the compiler will catch any use I miss inside this class. Reflection is another matter. MainToolbarTest reads the field by its string name through getDeclaredField, so that string has to change as well, or the test fails at runtime with NoSuchFieldException. I will also search the project for other string references. The test still checks that the "SQL" check item hides and shows its button.